Our data-binding classes set bound text through a project-local adapter in the `adapters` package, and a few use a `text` package variant. We want every binding to go through the standard AndroidX data-binding text adapter instead. That keeps text binding consistent and removes our dependence on a home-grown helper.

In this binding, `executeBindings` currently sets `userEmail` from `viewModelEmail` and `secondaryText` from `viewModelAccountName` through `adapters.TextBindingAdapter.setText`. The same helper appears across many binding classes. One class calls it fully qualified, and another imports a `text.TextBindingAdapter`. I want all of them on `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which has the same call shape of a view plus a CharSequence. That makes the swap a change of import and call site, not a change of logic. The avatar loading and the dirty-flag checks stay as they are.

I'm not rewriting these calls as plain `setText` on the view. The AndroidX adapter probably skips redundant updates when the text hasn't changed, and I'd need to check whether the local helper matched that. The null and empty email or account name cases need the same check. Once no callers remain, the old helper can probably go, but other modules still need a search for uses. A test should bind a view model and confirm both text views show the email and the account name.